When loading the home live course list fails, nothing happens. The user sees no error, and the pull-to-refresh or load-more indicator never stops. A failed request should show the error message and end the refresh or load-more state so the list stays usable.

The onFailure callback in LiveCoursePresenter's request is empty right now. The success path probably ends the refresh or load-more and passes data to HomeLiveCourseView, but on failure the view is never told. Its loading spinner keeps running and the user gets no feedback. I want failure to mirror the cleanup the success path does, branching on isRefresh. If isRefresh is true, I call mView?.refreshFinished(). Otherwise I call mView?.loadMoreFinished(true). I still need to check what that boolean argument means in the view.

For the message I use WarningUtil.showWarning with mContext, passing false as the third argument as other callers seem to. I only show it when errorMsg is non-null, because the server may send no text. mView stays null-safe because the view may already be detached. A test should check that a failure with isRefresh true ends the refresh, a failure on load-more ends load-more, and a null errorMsg shows no warning.